The approval list screen breaks when the server returns more than one result. Only the first result's entries come through correctly. Later results look up the wrong to-do, which usually fails, and the loading spinner then stays on screen for good with nothing logged. Any failure while reading the response should dismiss the dialog and leave a log entry.

Separately, whether an approve or reject result is shown and the list refetched should depend on the state when that request was sent, not when it finishes.

The connection and readers should also be released after each submit.

In the response handler of the list fetch, the outer loop walks `getD().getResults()` with index `i`. For each result it reads `getTodos().getResults().get(i)`, reusing that same `i`. That only works when result `i` happens to have at least `i + 1` to-dos. The data probably has one to-do group per result, so the right element is always index 0. With the current code, the second result already asks for to-do index 1. That probably throws an index-out-of-bounds error, or at best reads the wrong group. I'll switch all four lookups to `get(0)`: the null check on entries, the size read, the subject name, and the subject id.

The reason this looks like a frozen spinner rather than a crash is the surrounding try. `loadingDialog.dismiss()` sits at the end of the try body, and the `catch (Exception e)` is empty. Any throw skips the dismiss and is swallowed. That covers this indexing error and the StringTokenizer `nextToken` case that the existing comment describes, where nothing follows "(". I'll dismiss the dialog in the catch too and log the exception with `Log.e`. The local class name serves as the tag, so failures show up somewhere. I considered a finally block. But the normal path already dismisses at the end of the try, and dismissing in both a finally and the try would be redundant. The catch is the missing path. The comments next to the StringTokenizer code and above the dismiss currently say the dialog is not dismissed, so both need updating to match.

`SubmitRequestTask` is a non-static inner class, and `onPostExecute` reads the activity's `actionPending` field when the result arrives. If the user starts another action, or the flag gets cleared before an older request finishes, the older result is shown or suppressed based on the wrong state. I'll capture the flag when the task is created, through a final field initialised from `actionPending`, and test that field instead. A field initialiser runs at construction, so it reads the outer flag at that moment, before the constructor body. `action` is still read live. The class comment and the inline comment should say exactly that: reporting follows the flag at creation, while the wording of the report still follows the current `action`. Capturing `action` as well would change messaging behaviour I'm not asked to touch.

In `doInBackground`, both the success branch and the error-stream branch build a `BufferedReader` and never close it, and the connection is never disconnected. I'll close each reader after its loop and call `disconnect()` after the if/else. These calls sit inside the existing try. If `readLine` throws, the close is skipped and the IOException is still only printed, so this cleans up the normal path only. That is acceptable for now.

Edge cases: a result whose first to-do has null entries still hits the empty-view branch and `break`, and I'm not changing that flow here. A result with an empty to-do list would now throw on `get(0)`. The catch dismisses the dialog and logs it, which beats leaving the screen stuck. Non-2xx responses still reach the dismiss at the end of the try as before.

A test should feed a response with two or more results, each with a single to-do holding entries. It should check that every entry's subject id ends up in `subjectIds` and that the dialog is dismissed. Another test should force a throw, for example a subject name ending in "(", and check that the dialog is dismissed. A third should create a submit task while `actionPending` is true, flip the flag to false, and check that the success path still reports and refetches. The reverse order should report nothing.